In the AI call remark list, each row's audio player loses its state when the row is rebound, for example after scrolling away and back. Progress and the downloaded state recorded by the player callbacks are not kept, so the row can show stale data or redo the cached-file setup. Each row's player should keep one persistent play state across binds.

Right now each bind builds a new SoundPlayData from item.audioUrl. It stores that object on item.playData only when the field is still null, yet it goes on using the local fresh object. So on every bind after the first, the view is handed an object the callbacks never update, while the stored one goes unused. The existing comment already says this. The fix is to reassign the local playData from item.playData after the null check, so every bind works on the one stored instance.

Building the object only inside the null branch would be tidier, but reassigning keeps the change small. Once the stored instance is reused, the cached-file branch would call downloadFileFinish on every bind even though it is already finished. I will guard that branch so it runs only when playData.filePath is still empty. Whether updateData still needs to be called on later binds for an item that is already finished is worth a look. A test should bind the same item twice and check that the player receives the identical stored object. It should also check that downloadFileFinish is not applied again once filePath is set.